The perimeters window (GWDFFEN_Perimetres) calls its support helpers through classes and methods with unclear one- or two-letter names, such as `n.a`, `e.c`, `e.a`, `m.a`, `am.a` and `ab.a`. Nobody can tell from reading it whether a call shows a message, checks the network, converts text or toggles the busy cursor. That makes the delete and refresh flows hard to review and easy to break. The window should call the same helpers under their descriptive names, consistently with the other windows, with no change in behaviour.

The delete flow in this window works like this. It asks for confirmation through `m.a` and leaves unless the answer is 1. It calls `n.a(true)`, sends a request and checks that slot 1 is "OK". It then removes the row, rebuilds the alert label with `e.a(..., 1, sep)` and finishes with `n.a(false)` and an `am.a` message. The refresh flow is gated on `ab.a()`. It reads the row count through `e.c` and fills `perimetres` and `perimetres_jours` records, where `e.c` converts numeric fields and `e.a` pulls fields out of separated strings. All of this works. The names just give no hint of what they do.

The support package already exposes these helpers under descriptive names, and the sibling windows (the plages validation button and the beacons window) are moving to them. So I am doing a mechanical one-for-one replacement here too. `ab.a` becomes `NetworkStatus.isNetworkAvailable`, `am.a` becomes `MessageFunctions.show`, `m.a` becomes `DialogFunctions.showChoiceDialog`, `n.a` becomes `CursorFunctions.setDisplayState`, and `e.c` becomes `StringFunctions.toReal`. I could leave this file alone or add local wrapper methods. But wrappers would create a second naming layer inside one window while the others call the support classes directly. Consistency across windows matters more here.

The trap is `e.a`, which is overloaded with two different meanings. With three arguments (value, index, separator) it extracts the nth field: the alert label rebuild, and the `_`-separated `id`, `jours`, `heures`, `nom` and `activee` fields of each plage. Those map to `StringFunctions.extract`. With two arguments (value, separator) it counts occurrences. That is the `plages` value, computed as the count of `|` plus one, and it maps to `StringFunctions.countOccurrences`. I have to go by arity at every call site and not rename blindly. Where `e.c(e.a(...))` is nested, both layers change together, and the argument expressions stay exactly as they are.

The busy-cursor pairing needs attention. The comment in the delete flow says the `true` call is paired with a `false` call before each later exit. Every `n.a` becomes `setDisplayState` with the same `WDBooleen` argument, so the pairing stays exactly as it is today, including on the "service indisponible" early return. The refresh path keeps its `true` at entry and its `false` calls in the failure branch, the empty-result return and at the end. I am not changing any condition, index arithmetic or message key. The `WDContexte.compact` strings pass through untouched.

The imports at the top change to match. `ab`, `am`, `e`, `m` and `n` are dropped in favour of the descriptive classes, and `RepeatedZoneHelper`, `WDStringUtils` and `HfFunctions` stay. Another generated file refers to `n.a` with a fully qualified name under a different package and is being switched to the support `CursorFunctions` as well. Any remaining fully qualified or short references in this window still need a look, so nothing stays half-migrated. Once the old short names are no longer imported, the compiler will flag anything I missed.

A test should pin down that behaviour is identical. The delete flow should return without any request when the dialog answer is not 1. On a non-"OK" reply it should set the cursor state true and then false and show the unavailable message. On success it should update the alert label using the first field before the separator. For refresh, a plage string such as `a|b` should give a `plages` value of 2. That value comes from the count-occurrences path, not the extract path, so the test checks that the two `e.a` overloads were mapped correctly.